The view-binding class for the activity detail dialog fetches its views through a helper, `butterknife.c.c_2`, whose methods have unclear names (`b`, and in sibling classes `a`). This helper probably does not match the ButterKnife library the project builds against, and the calls don't say what they do. The binding classes should use the library's own required-view lookup helpers so they build against the standard ButterKnife artifact and read clearly. Every field should be bound exactly as now, from the same IDs, with the same types and error descriptions. The same cleanup applies to the sibling binding classes.

Today the `DialogActivityDetailFragment_ViewBinding` constructor fills fourteen fields on the target: `tvTitle`, `tvSubTitle`, `btnScan`, `ivLogo`, `star`, `close`, `ivMore`, `LLayout`, `tvNum`, `llDetailMore`, `mtName`, `mtCount`, `fTop` and `ll2`. Each one goes through `c_2.b(source, R.id.x, "field 'x'", SomeType.class)`, imported from `butterknife.c.c_2`. From the call shape it is probably a required lookup with a type cast: the source view, an ID, a description used in error text, and the expected class. The comment above the calls notes that this runs on the UI thread and needs the inflated dialog layout as `source`, and that stays true.

The problem is the helper itself. `butterknife.c.c_2` with methods `b` and `a` is not part of ButterKnife's usual API. It probably won't resolve against the published artifact, and nobody reading the file can tell what `b` does. Other binding classes have the same problem. The `ActivitiesAdapter` holder bindings already import something named `Utils` but call `Utils.b`. `DialogMessFragment_ViewBinding` and `DialogAddTeamFragment_ViewBinding` use `c_2` in the same way as this file.

The fix is to import `butterknife.internal.Utils` and call the library's real methods. Four-argument typed lookups become `Utils.findRequiredViewAsType`. Three-argument untyped lookups, which `DialogMessFragment` uses for `view`, `viewLeft` and `viewRight`, become `Utils.findRequiredView`. I'm mapping each call one-to-one on its argument count and keeping the arguments in the same order. Writing my own small lookup helper would just add a second local copy of something the library already provides. Switching to plain `findViewById` with casts would lose the "field 'x'" descriptions and the required-view checks the binding relies on. In this file every call has the typed four-argument form, so only `findRequiredViewAsType` is needed and the import is swapped one for one.

Edge cases to watch:
- Keep the field-name strings identical, because they go into the library's error message when a view is missing or has the wrong type.
- Keep each class literal identical. `MyFontText`, `HttpTextView` and `MyFontButton` are custom views, so a wrong class would only show up when the dialog is inflated.
- Leave the unbind override as it is; it probably needs no change.
- Check that nothing else in the project still imports `butterknife.c.c_2` or calls `Utils.b` or `Utils.a`. The sibling classes need the same change, including the ones not yet looked at.

For testing, I'd inflate the detail dialog layout, construct the binding, and assert that all fourteen fields are non-null and of the expected types. A second check would build a binding against a layout missing one of the IDs. It should fail loudly, with the message naming the field, for example "field 'tvTitle'", rather than leaving the field null. A build against the standard ButterKnife dependency with no stray imports left is the other thing to confirm.